The code that signs a user in and hands the session to the WebView exists twice, once in the Robolectric tests and once in the device-start harness. Each copy reverses the cookie order itself, and the test always jumps to a fixed home page instead of following the portal's redirect. I want one shared, consistent path.

Right now `signInThroughLogin` in StartTest gets a list of cookies from `Portal.postSignIn`. It pushes them into `CookieManager` in reverse order, to undo Robolectric's ordering, then calls `shouldOverrideUrlLoading` on the WebView client with a hard-coded Home.html URL. StartApp has its own private `postSignIn` that returns the `HttpURLConnection`, because it needs the `Location` header and the error page. It repeats the same reversed cookie loop and then navigates to `Location`. I'll make `Portal.postSignIn` return the connection and add one Portal helper that takes the WebView and that connection, installs the cookies in WebView order and follows the redirect. Both callers then shrink to a single line, and StartTest no longer needs the `WebView` import.

The refused case needs care. When sign-in fails there is no `Set-Cookie` and no `Location`, and StartApp now calls the helper before it checks `Location`. So the helper has to tolerate both being missing and simply not navigate. That differs from the old test, which always navigated to Home.html, so tests that sign in with a rejected user still need a look. The existing tests should pin that cookies land oldest-first and that the WebView ends up at the portal's redirect target.